The follow-list click handler declares local `page` and `action` strings right before each room-entry report, and nothing ever reads them. They look as if they feed the analytics call but don't. That misleads readers and produces unused-variable warnings. Remove them and keep behaviour identical.

In both branches of FollowItemClickListener that open a room, the code starts the activity and then sets `page` to `EventCodes.CODE_25` and `action` to `EventCodes.CODE_ENTER_ROOM`. It then calls `EventCodes.reportRoom(context, room.getRoomId())`, which takes neither value. The locals are dead. They suggest the report carries a page and action code when it only gets the context and room id. One alternative is to pass those codes into the report. That would change what gets reported and probably need a different `reportRoom` signature, so it is a separate decision. Here I only remove the unused declarations.

Reading the two constants has no effect, so dropping them changes nothing. The intent extras, the `startActivity` call, the GPS dialog branch and the `reportRoom` call all stay as they are. The same dead `page`/`action` or `pageId`/`cardId` pairs sit before `EventCodes.clear()`, `reportRoom`, `reportCard` and similar calls in many other listeners and activities, so I clear those in the same sweep. No new test is needed. The module should compile without the unused-variable warnings, and clicking a followed room should still open it and still call `reportRoom` once.